ClickDispatcher still carries its fallback branch for kind 14, which clears the search screen. Only the older search screen setup in SearchFragmentDispatcher builds it, and SearchFragment now performs that reset itself. Retire the branch so the dispatcher handles only what current code uses.

Today ClickDispatcher's `when` ends with an `else` that treats the target as SearchFragment and the payload as SearchBindingBase. It hides the keyboard, empties the query, resets filters, re-runs the search, resets the result adapter, removes every chip and switches back to the initial layout. Only the older setup path builds that kind, and SearchFragment now clears the screen itself. I want to keep the body out of the build while still having it for reference, so I'm moving it to a separate internal holder class instead of deleting it. The related case 3 in SearchFragmentAction, which registers a back-press callback through SearchFragmentDispatcher, goes too.

With the `else` gone, a kind with no case falls through and does nothing, so I need to check that nothing still builds kind 14. Meanwhile getBinding's block becomes a receiver lambda. The kind 13 branch then casts `this` to SearchBindingBase, and ItemClickHandler calls getBinding and performWhenAttached with lambdas. A test should check that kind 13 still removes only the given chip.